The Kotlin launch screen crashes when the token sync fails, or when the user is sent to device settings, because those two view callbacks are still unimplemented stubs. On failure the screen should show the sad progress animation, and "settings" should open the device's wireless settings. The server-error banner should also count as shown from the moment it starts sliding in.

In LaunchActivityKt, showFailedAnimation and showDeviceSettings still call TODO, which throws NotImplementedError at runtime. The presenter can reach these paths, so the launch flow crashes instead of degrading gracefully. For the failure animation, progress_view already supports changeAnimation with AnimationState values, so I'll switch it to STATE_SAD. For settings, the simplest working destination is the system screen behind Settings.ACTION_WIRELESS_SETTINGS, reached with startActivity. That needs the android.provider.Settings import. Whether some devices lack a handler for that intent still needs a look.

showError returns early when tv_server_error is already VISIBLE. Right now the banner only becomes visible in onAnimationEnd, so a second call during the 500 ms slide starts another animator. Setting visibility in onAnimationStart closes that window, and I'll update the comment to match. In the presenter, I'm also disposing the sync and load disposables in detachView so nothing calls back into a destroyed view. A test should check that the failure path shows STATE_SAD, that settings fires the wireless-settings intent, and that two quick showError calls run the animation only once.